The video repair screen fetches and reads the product catalogue itself: the member plans and the coin packs. It posts to the catalogue endpoints and turns the answers into product items on its own, apart from the account session that every other account request now goes through. Other callers, such as a coin-pack purchase, need the same catalogue. I want the account session to be the single place that supplies member plans and coin packs, and the repair screen to show what the session returns.

Today the commerce load in VideoRepairViewModel calls deps.session.ensureUserNo(). It then posts "user/defineTimeVip" and "user/defineCoin" with deps.session.baseParams() and hands each JSONObject to a static products helper. That helper walks "items" and skips any entry whose id is not an integer. A blank name becomes "套餐 " plus the id, a missing price becomes 0.0, couponFee stays nullable, and coin, freeCoin, repairCount and timeLevel fall back to zero. The session is being rebuilt around a UserRepository, and the requests there come back as JSON trees rather than org.json objects. So this parsing in the view model duplicates what the account layer should own. It also cannot be shared with a purchase flow that needs a pack id from the same list.

My plan is to have the view model ask the session for the list by kind, 0 for plans and 2 for coin packs, and delete the local products and parseDouble helpers. The work still runs on the IO dispatcher inside the existing try, so any failure still goes through the current catch. The state update with plans and coins stays the same. I drop the explicit ensureUserNo call. The session's catalogue call probably has to make sure the account number exists itself, and I need to confirm that it does. I also need to confirm that the session keeps the same rules: skip items without an integer id, use the default name, and fall back to a price of 0.0. orZero stays for now, but I should check whether anything still uses it, and whether the ArrayList, JSONArray and JSONObject imports are still needed.

A test should fetch the coin packs from a fresh session and take the first one. It should order that pack through payCoin, then check that the order has an order number, that the order string contains it, and that there are no payment params. It should also check that the balance has not changed.